The search-all view model and its sibling view models still refer to RxJava, RxAndroid and AutoDispose through short, unreadable package aliases such as r70.b_2 and q60. Nobody can tell which scheduler or dispose helper a request chain uses without digging through those packages. The requests should use the real library types under their normal names: the IO scheduler for work, the Android main thread for results, and AutoDispose tied to the view model. Their runtime behaviour must stay the same.

Right now AmBaseSearchAllViewModel imports AutoDispose from q50, AndroidSchedulers from q60 and a class b_2 from r70. Its three request chains, in deleteEntity and the two hot-list loads, call subscribeOn(b_2.d()). What b_2.d() returns is unclear. Other view models in the same migration show it is the scheduler that maps to Schedulers.io(). The q50 and q60 imports here already expose AutoDispose and AndroidSchedulers under their proper names, so only the package needs changing. I switch the imports to com.uber.autodispose.AutoDispose, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and replace each b_2.d() with Schedulers.io().

I keep the chains as they are otherwise. The applyLoadingState and applyLoadingCount helpers, the as(autoDisposable(this)) call and the subscribe handlers stay untouched, so loading counts and LiveData postings like hotList.n(t) behave as before. I do not rewrite the helpers or add a scheduler-provider abstraction. That would make this a redesign rather than a rename.

The same pattern has to be applied to the other view models. Some of them still use short method names like L5, i4, q and d, and those become subscribeOn, observeOn, as and subscribe. A few also still import Observable from n60, which moves to io.reactivex.Observable. Whether the aliased packages can be deleted afterwards still needs a look across the project.

A test should pin down that each request subscribes on the IO scheduler and delivers results on the main thread. It should also check that the loading count rises and falls around the call. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins in the test makes that observable.